Gift names and counts in the live-room gift lists are not reliably readable. In the send-gift dialog, a selected gift item's name and count can blend into the item background. Elsewhere, list text such as the gift count in the received-gifts list and the feature/unfeature button labels in the goods lists is not checked for legibility at all. I want every one of these labels to stay readable on its actual background, in both the unselected and selected states, with tests that fail if contrast regresses.

Right now LiveGiftAdapter's ViewHolder forces the gift name text to R.color.color_text in its constructor. The comment beside it says the gift dialog's names are white for a dark background. That override probably fixes one screen and breaks another. It also covers only tvName, so tvCount keeps whatever the layout gives it. The adapter seems to be shared between the send-gift grid and the received-gift list, so a hard-coded colour in the holder cannot fit both backgrounds. I'll drop that override and let each layout own its text colour. A per-screen branch in the adapter would only bury the styling further, and that is the other path the code seems to suggest.

The selected state is the awkward edge. After a tap the grid item gets a background, which I expect is set asynchronously. So the LiveRoomsTest check has to wait until grid.getChildAt(0).getBackground() is non-null before asserting that iv_gif_name and iv_gif_count are readable on that item.

In LiveListsTest I'll widen coverage with the same assertReadable helper. In the received-gifts activity I'll check iv_gif_count next to iv_gif_name. In the goods list I'll check tv_recoment on row 1 before the toggle as well as after, so that both "设为特推" and "取消特推" are covered. In the host goods list I'll check tv_setting before it is clicked. These tests pin down contrast for both toggle states and for the selected grid cell.